The pallet screens (SpecialPalletActivity and PalletsActivityNew) still look up their root layout as a ClearFocusRelativeLayout. Their root_layout is meant to be a linear, clear-focus container. That cast no longer matches the intended root, so the screens can crash on open or drift out of step with the layout. Both screens should open, and tapping outside a field should still clear focus.

In onCreate, SpecialPalletActivity takes the view with id root_layout and casts it to ClearFocusRelativeLayout. It then calls setClearFocusActivity(this) and makes the view focusable, both normally and in touch mode. PalletsActivityNew keeps a public rootLayout field of that same relative type. The root is moving to a linear clear-focus container, so any place that still casts to the relative class would throw a ClassCastException as soon as the activity starts. The fix is to change the import and the field type to ClearFocusLinearLayout in both activities, and the cast in SpecialPalletActivity.

I assume ClearFocusLinearLayout provides the same setClearFocusActivity method, taking the activity, but I still need to check that. A cast to plain LinearLayout is not enough, because it would lose setClearFocusActivity. I also need to check that the layout XML for root_layout now declares the linear class, and that any view once positioned with RelativeLayout rules still lays out correctly. Other users of rootLayout, and of the relative class in general, need a search. A test should open each activity without a crash, then tap outside an EditText and confirm it loses focus.